The game-screen tests do not run the game the way a device does. Waiting jumps the clock forward in one step, so animations never play frame by frame. The idle-hint check waits a fixed time and can miss a pulsing glow. Dialog results reach the game while it is still resumed, and the dialog is never torn down. An interstitial that follows a new deal is not dealt with. I want these tests to drive the screen with real frame timing and a real activity lifecycle, so that they pass or fail for the same reasons the app would.

Today the test's `idle` helper hands the whole wait to a single `idleFor` on the main looper. Every posted task due in that window runs, but the clock reaches its end in one step. Animations driven by frame callbacks probably see their start and a late frame with nothing in between. That is not how a device renders them, and it can hide state that only exists mid-animation. I want time to pass in 16 ms slices, roughly one frame each. The last slice is clipped with `Math.min` so a wait that is not a multiple of 16 still ends exactly where asked.

The idle-hint test shows the problem most clearly. It waits 15500 ms after `start` and then expects a glowing overlay on the ace of clubs. The glow pulses, so whether it is visible at one fixed instant depends on where the pulse happens to be. The hint is meant to come 15 s after the last interaction. `start` itself already idles 1000 ms after the activity is built, so a hard-coded total is fragile. Instead, I pause `ShadowChoreographer` so frames follow the looper clock. Then I poll in 100 ms steps, up to 16000 ms, until `glowingOverlays()` is no longer empty. The assertion on the first overlay's card stays as it is. If the hint never appears, the list is still empty and the test fails on `get(0)`, which is acceptable.

The new-game dialog flow has a lifecycle gap. Right now the test builds `NewGameDialog` and clicks a choice. It then calls `receiveResult` on the game while the game was never paused, and it leaves the dialog activity alive. On Android the game pauses when the dialog opens. The result arrives before the game resumes, and the dialog then stops and is destroyed. Code that saves or restarts state in `onPause` or `onResume` is never exercised in the current order. I add a small helper that follows the real sequence: pause the game and set up the dialog from the started intent. Then click the choice, idle, and pause the dialog. Next, deliver its result code, resume the game, stop and destroy the dialog, and idle. It takes the dialog class and choice id so other dialogs can reuse it.

A new deal may bring an interstitial, which shows as a placeholder `Dialog`. A second helper looks at `ShadowDialog.getLatestDialog()`. If that dialog exists and is still showing, it taps the first child of its content view, then idles 1500 ms. The `isShowing` check matters because the latest dialog can be one already dismissed earlier in the test. For the new-game test I would rather not depend on ad pacing at all. So I mark ads removed through `AdManager` before starting, which means no interstitial should come between a choice and the new deal. The helper then finds nothing to close and only waits.

Nearby tests are moving the same way. The daily-challenge test now reaches its calendar through the game's new-game dialog instead of opening it by itself. The new settings and statistics tests reset ButterKnife's debounce flag before each test. I should check whether any test here relies on the old single-jump timing, since frame stepping runs more looper passes per wait.

The tests should pin down the following. For each of replay, random deal and winnable deal, the engine ends up with zero moves and the expected kind of deal once the choice has made its way back through a paused and resumed game. The idle hint should land on the ace of clubs within the polling bound.